The FAT12/16/32 volume class has fallen out of step with its reworked exFAT base and its handlers. It still takes the old mass-storage block device, reads boot-sector values into fields the base no longer provides, and never records the last valid cluster. As a result, free-space reporting and FAT window caching cannot work on FAT volumes. FAT volumes should mount from the same generic random-access source as exFAT and NTFS volumes, and expose their layout under the base's names. Free space, FAT caching and cluster allocation should then behave correctly on writable volumes.

Today the FatVolume constructor takes a MassBlockDevice and passes it to the ExFatVolume super constructor. The boot-sector parser stores its results in bytesPerSector, fatCount, fatBytes, fatOffsets, totalSectors and clusterBase. It keeps the FAT handler in fileFactory and the allocator in selector. The NTFS Volume now takes a RandomAccessSource, and the base plus the new helpers read different members. CircularBuffer locates FAT copies through clusterOffsets, fatSize and totalLength. ConnectionWrapper's getFreeSpace walks allocationBitmap from cluster 2 up to fatVolume.lastCluster. The FAT subclass has to feed those members, or those paths see defaults.

The fix is mostly a renaming onto the base's fields, with the parsing logic kept as it is. Bytes per sector is still read as a signed short at offset 11 and rejected when it is not positive. Sectors per cluster at 13 must be nonzero. The FAT count at 16 must be 1 or 2. Sectors per FAT fall back to the 32-bit value at 36. Each FAT offset still follows the previous one. With 32 reserved sectors of 512 bytes and 51200-byte FATs, that gives 16384 and 67584. These values now land in mountFlags, flags, fatSize, clusterOffsets and regionOffset. Some of those names are unclear for what they hold, but they are what the base exposes. I would rather fill them than keep parallel fields that CircularBuffer and ConnectionWrapper never read. totalSectors becomes a local long, because only the cluster-count computation uses it.

The one real addition is lastCluster. Valid clusters run from 2 to clusterCount-1, so lastCluster is clusterCount - 1. I set it only after the range check, so a negative or oversized count throws before anything depends on it. getFreeSpace preallocates up to lastCluster and treats lastCluster + 1 as its end. An off-by-one here would either count a nonexistent cluster or drop the final one.

Handler access moves to the FatStore interface held in driver. ConnectionWrapper's createEntry forwards straight to openFile, so directory listing keeps its behaviour. getTotalClusters returns getEntrySize, so CyclicSelector gets the same first argument as before. The allocator object, whose class name is unclear, is stored in listener. It is now built over allocationBitmap instead of the device, which fits the free-space walk sharing that bitmap. It is still created only when the volume is writable, now tested through readOnly2. On the backing source, the call that used totalLength plus the root directory offset becomes truncate with the same argument. I still need to check what truncate does on that source before relying on it.

Other files have to match. The FAT12/16/32 handlers must extend ConnectionWrapper. Whatever constructs FatVolume must pass a RandomAccessSource. Any remaining readers of the old field names elsewhere need a look. Every place where the base fields are first used should be checked to make sure the subclass sets them before use.

A test should mount small FAT16 and FAT32 images from a RandomAccessSource. It should pin down the FAT offsets, clusterCount and lastCluster, and check that getFreeSpace equals the clear clusters from 2 through lastCluster times the block size. It should also cover the failures: a non-positive bytes-per-sector value, zero sectors per cluster, a FAT count of 0 or 3, and a label that disagrees with the cluster count. Finally, it should confirm that a read-only mount builds no allocator, and that "." and ".." entries are still skipped while the buffer moves past them.